The members injector for the SWIFT transfer confirmation step is still typed to ConfirmPresenter, so it cannot fill the presenter that now drives that screen, SwiftTransferPresenter. That presenter ends up with no app session, preferences, user repository, base-account fields or order. The injector should fill SwiftTransferPresenter in the same fixed order, with the order set last. Without this, the transfer screen runs without its dependencies. The sibling SWIFT web view injector is being retargeted to its concrete presenter in the same way.

Today ConfirmInjector implements MembersInjector for ConfirmPresenter. Its static create method returns that type, injectOrder writes the order into a field called order, and injectMembers runs the shared steps before setting the order. It calls PresenterInjector.injectAppSession with the core provider, then ViewInjector.injectPreferences with the API repository provider, then the rest. The SWIFT transfer flow now uses SwiftTransferPresenter, so this injector targets the wrong class.

I am changing the type parameter, the return type of create and the parameter types of injectOrder and injectMembers to SwiftTransferPresenter. The class name and the seven-provider constructor and factory signature stay as they are, so the component code that builds this injector probably keeps working. I would rather do this than keep a ConfirmPresenter subtype around, because that would leave two presenters for one screen. On SwiftTransferPresenter the order is held in a field named repository, so injectOrder writes there. I still need to check that the field exists, is visible to this package and is declared with a type that accepts Order.

The shared PresenterInjector, ViewInjector and base-account steps take the instance as an argument. SwiftTransferPresenter therefore has to extend the same bases that ConfirmPresenter did, and I need to confirm that. The component probably also needs an inject overload for the new type. A null order is still stored without any check. A test should check several things after injectMembers: each provider is read once, the order lands in repository after the shared fields, and create produces an injector that behaves the same way.